The class that shows a BrowserFragment and records HTTP auth data has misleading names. Its array field and constructor parameter are called credentials, but they hold page data: the first element is the URL to open and the whole array is handed to the page loader. The two string parameters are called username and password, but callers supply the host and the realm of the auth request. Anyone reading or calling this class is pushed toward passing a user name and password, which is wrong. The names and the class comment should say what the values really are, and behaviour should stay exactly as it is.

Right now run() creates a BrowserFragment from credentials[0], casts KurogoApplication.instance.resumedPage to a ModuleActivity, builds a MutableUrl from the same first element once KgoUrlCreator is set up, calls PageLoader.showFragment with the resumed activity, the link, the fragment and the whole array, and then hides the bottom loader on the activity field. After that it copies username and password into locals user and pass, which go on to the auth storage step. Nothing here treats the array as credentials, so that name is simply wrong. The two strings are what callers give as host and realm. The local piece is also a vague name for the resumed activity.

This is only a rename: the array becomes pageData, the two strings become host and realm, and piece becomes resumedActivity. The class comment changes to match. The control flow, the order of constructor arguments and the values that reach showFragment and the auth step all stay as they are. The fields are public, so I need to check the whole project for any code that reads credentials, username or password on this class. Constructor calls are positional and will keep compiling. The locals user and pass now take host and realm. Their names, and the API call that uses them further down, still need a look to confirm the arguments reach the right slots. I'm not changing that part here.

Since behaviour must not change, a test should check three things. The fragment and link are built from pageData[0]. The full array reaches showFragment. The host and realm given to the constructor reach the storage step in the same order as before, so a later swap would be caught.